When a game album item has no labels (a null labels string), its tag views are not reset. A recycled row keeps the tags, visibility and text of whatever item it showed before. A null labels value should hide all three tags.

Right now `labels.split(",", -1)` runs inside a try block, and with a null `getLabels()` it throws. The exception is swallowed, so none of the visibility or text updates for `mTvTagCollection1` through `mTvTagCollection3` run. A recycled holder then shows stale tags from its previous row. The cause is only that null never reaches the length checks.

I'll map null to an empty array, so the existing `labelArr.length >= n` branches decide visibility. I still need to confirm that their else paths hide each tag; I expect they do. That way null takes the same path as "fewer labels than tags", instead of a separate early block that hides the views and has to stay in sync. Empty-string behaviour stays as it is: one blank first tag, since `split` still runs. The `-1` trailing-empty handling also stays. A test should bind a holder with three labels, then rebind it with null labels and assert all three tags are hidden. It should also check that "a,b," and "" behave as the comment describes.